The test Javadoc comments are tagged with codes like J24, J26 and "J23 + J26". They give readers nothing, because the comments already say in words what each test covers. Strip these codes from the intake tests and their siblings so the comments read cleanly.

In IntakeTest the class comment and two test comments carry codes: "(J24)", "(J26)", "J24:" and "J23 + J26:". Each comment also describes the behaviour in plain words, for example "WIN_Main's intake button opens WIN_Inname", a bulk number going to the bulk intake, and a quantity over what the holder has being refused. The codes probably point to an outside numbering that a reader of the tests cannot resolve. They also tend to go stale. Rewording every comment would risk changing what is documented, so I only drop the codes and their separators. Where a sentence then starts a comment, it keeps or gets a capital letter.

The same tags appear in HandOutTest, InspectionStatusTest, OverviewTest, TransferTest, NfcTest and SyncTest, plus probably a few more test classes. I apply the same treatment there for consistency. Some, like "J06 in the background" or "J07 under a pause", need their leftover words recapitalised. Nothing executable changes, so no new test is needed; the existing suite just has to still compile and pass.